The screen tests open many of their descriptions with tracking labels such as "CLASSIC-5:", "CLASSIC-7/21:" or "CLASSIC-1 group:". These labels point to a numbering scheme that a reader of the tests has no way to look up, so they add noise and will go stale. Each description should state only the behaviour its test checks, written as a plain sentence. Nothing else about the tests should change. The same cleanup applies to the sibling test files, which use the same kind of labels for their classic and new screen tests.

Each test in ClassicScreensTest has a one-line Javadoc that describes the behaviour the test checks, and most of them start with a label. Some labels are single, like "CLASSIC-11:". Some are compound, like "CLASSIC-1, CLASSIC-22:" or "CLASSIC-6/8:". A few have an extra word before the colon, like "CLASSIC-5 cancel:" and "CLASSIC-1 group:". The text after the label already says what the test covers, for example that a drawn signature is saved as a PNG and result 20 returns, or that a keyword search lists matching work orders.

The labels are the problem because they tie the tests to an outside list that nothing in the code defines. A reader sees "CLASSIC-17/24" and cannot tell what it means. If that list is renumbered or dropped, every comment goes wrong without anyone noticing. The method names and the sentences already identify each test well enough.

I could move the labels into a separate field, such as a custom annotation, or collect them in a mapping comment. That would keep the cross-reference, but it keeps exactly what I want to remove. So I strip the label from each description and capitalise the word that now starts the sentence, giving "A drawn signature…", "Cancelling a work order…" and "Turned, an order's screen…". One quoted case needs a decision: "CLASSIC-9: \"all pass\" marks…" becomes "\"All pass\" marks…". The quoted phrase now opens the sentence, so it takes the capital letter, even though it names the button text. I accept that small change in wording.

For the labels with an extra word I have to check that the sentence still reads well alone. "CLASSIC-5 cancel: without a reason nothing is sent" would become "without a reason…", which loses the hint that this is about cancelling. So I keep the word as "Cancel: without a reason nothing is sent and the screen stays." The word "group" adds nothing, because the rest of that sentence already describes a hall call the group gives to a nearer car. I drop it and let the sentence start at "A hall call…".

The same clean-up has to happen in the sibling files so the suite stays consistent. In ClassicMoreTest the Javadocs carry the same CLASSIC labels, including "CLASSIC-17 status:". There the rest of the sentence already says "the part status dialog", so "status" can go. NewScreensTest uses "NEW-n" labels in line comments and mentions "NEW-1..15" in its class comment, so both lose the label. That file also has two comments, "// NEW-5" and "// NEW-6", that contain nothing but a label. I delete those comments entirely rather than leave them empty. Other files may carry similar labels and still need a look, probably with a search for "CLASSIC-" and "NEW-" across the test sources.

Nothing here affects behaviour: only comments and Javadoc change, and no test body, assertion or method name is touched. The check that matters is that the test classes still compile and the same set of tests runs with the same outcomes. I also want a search to find no remaining "CLASSIC-" or "NEW-" tracking labels in these test comments, and every reworded description should still read as a complete sentence.